The driver registration and logout calls on the terms-and-conditions screen are built with a bare integer for the HTTP method, and their response listeners use raw, untyped Volley listeners that cast each reply to a string. The code should say plainly that these are POST requests and handle replies as typed strings, so readers and the compiler can check it.

Right now `registerDriver` and the logout path pass a literal 1 as the method to `DriverRegistrationRequest` and `LogoutRequest`. That works only because it happens to match Volley's POST value, and nothing at the call site says so. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The value sent to `StringRequest` stays the same, so the requests don't change. Only the intent becomes visible.

The listeners have the same kind of looseness. `DriverRegistrationResponseListener` and `LogoutResponseListener` implement raw `Response.Listener`, override `onResponse(Object)`, and cast to String. I'll make them `Response.Listener<String>`, take a String directly, and drop the pointless `toString()` in the log calls. `DriverRegistrationRequest`'s constructor should take `Response.Listener<String>` to match. `LogoutRequest` probably needs the same parameter change, which I still need to check. A test should confirm both requests go out with the POST method and that replies still reach `handleResponse` unchanged.